The two pendant flares have their resting horizontal positions written out twice: once where the flares are created and placed, and again where a new swing resets them before starting their movement. If someone adjusts one place and not the other, a flare jumps to a different spot when the pendant starts swinging. The positions should be defined once so both stay in agreement.

Today addFlare places flare1 at x -200 and flare2 at x -275. The swing code calls moveFlare with those same numbers typed again as literals, and moveFlare clears the flare's actions and calls setX with that value before building the forever action. The comment in moveFlare even says the flare restarts from the place set in addFlare, but nothing in the code enforces that. The two sets of numbers only match by hand, so tuning one flare's position in one spot would silently make each new swing snap it somewhere else.

I'll introduce two private static float constants, FLARE1_X and FLARE2_X, next to CENTER_Y, and use them in both addFlare and the moveFlare calls. I'm not making moveFlare read flare.getX() instead. After a swing has been running, the flare has been moved by its actions, so its current x is no longer the resting spot. Reading it back would let the start point drift with each swing. The y values (215, 325) and the amplitudes (20, 40) appear only once, so they can stay as literals. I'll shorten the moveFlare comment, since the place it refers to is now a named constant rather than something in addFlare. Behaviour should be unchanged. A test could check that after addFlare and a swing, each flare's x right after the reset equals its addFlare x.